The skill-info class is hard to read. Text building uses long StringBuffer append chains with numeric casts. The draw method spells out the full javax.microedition.lcdui.Graphics name. The flag in read that records whether a known skill was replaced is an int set to 0 or 1. I want the class to read as ordinary Java, in line with the same tidy-up elsewhere. The visible behaviour must not change: the skill info text, the icon resource paths, and how received skills replace or join Game.skills.

Right now updateInfo builds the panel text by appending description, the current-level label, the level cast to int, the required-level label and requiredLevel cast to int. loadIcon builds the path from "/skill/icon/", the byte iconId and ".png" the same way. The class's own comment says a failed load is not cached, so it is retried on the next call. In read, wasSet starts at 0, becomes 1 when Game.skills.indexOf finds the probe record and setElementAt replaces it, and only a 0 leads to addElement. None of this is wrong. It is just noisy.

I'll use plain string concatenation, which builds the same string. For iconId this is exact: a byte concatenates as its decimal value, just as StringBuffer.append does. The casts on level and requiredLevel can go only if those fields are integral types such as byte or short, because those print the same digits. If either were a char it would print a character instead, so I need to check their declared types first. I'll turn wasSet into a boolean and test it with !wasSet. The loop still breaks on the first match, so replace-else-append stays as it is. For draw I'll write plain Graphics. That needs an import of javax.microedition.lcdui.Graphics, which I have to confirm or add, and I must make sure no other Graphics class is imported in its place.

I'm not changing what the class does. Image.createImage and the silently caught IOException stay, and so does the Byte-keyed iconCache. A test should pin the exact updateInfo text for a known description and levels, including the "\r\n" separators. It should check the icon path requested for a given iconId. It should also cover that a skill received under a matching probe id replaces the existing entry at the same index, and that otherwise the skill is appended.